The unit code is hard to read because several names say the wrong thing. The table that sets a unit's health is called as if it held speeds. The fallback script for units with no script of their own has a name unrelated to its role. A set of "state" constants is used as unit-type numbers in a switch, and two of them share a value. Parameter names like `areadysound`, `iAction`, `n` and `n2` hide what they mean. The subclass override also names its parameters differently. I want names and comments that match what the code does, with no change in behaviour.

Today `Unit` keeps a static `speeds` array. Its only use I can find is in setSize, where `speeds[type] * (state[5] + 4) / 5` becomes both stats[3] and stats[5]. The comment beside that line already calls the result max and current health. So this is a per-type health base, and the name invites someone to tune movement through it. `hashKey` is a one-element int array passed to runScript as the script when state[8] is not positive. It is a default script, and nothing about it is a hash. I want to rename both to what they are, `healthBases` and `defaultScript`, and update the two call sites plus the setSize comment.

The byte constants are worse than unused. `stateWait` and `stateSpawn` are both 2, and the set mixes `static final` and `final static`. The only two the file uses, `stateNone` and `stateFlee`, appear in the switch in setAction. That switch is on `flags >> 4 & 0x3f`, the unit type, not on state[10], so reading them as state names is wrong. I don't want to invent a type-constant set whose meanings I can't back up. I'd rather use the literals 0 and 6, which match the other type checks in the file such as `type == 6` and `type <= 5`. Before deleting the constants I still need to search the rest of the project for any references to them, including the subclasses.

The switch on state[10] in think has comments taken from those constants: stateIdle, stateWalk, stateWait, stateRest. Cases 0 and 1 fit. Case 2 does not look like waiting. When its animation loops it handles the type-specific outcome of an action, so it is probably the attack action. Case 3 is where a type 6 unit calls changeTile, which reads like the end of a unit, so "dying" fits better than "rest". isDone already treats state[10] == 3 as finished, which agrees. I'll write short plain comments and not reuse the misleading constant names.

Parameter names come next. The constructor's `p`, `n`, `n2` become `context`, `statsLength`, `stateLength`. Each length still falls back to 7 shorts and 12 bytes when zero or less. In isDone, `areadysound` only controls whether the type checks run, so `checkType`. In setAction the first argument is the direction, clamped to a random 0–3 when above 3, so `direction`. think names its second argument `value`, and onStep names its first argument `value`. think compares it with 0 in the attack case and passes it straight to onStep, and Hero's onStep treats it as a key. I'll name it `key` in both, and `event` stays as the first argument of think.

Hero overrides both methods with different names: `pressed` in onStep, and `x, y` in think, which are plainly not coordinates since they go straight to super.think. To keep the override and the base in step I'll rename those to `advanced` and `event, key` in Hero as well. That is purely local and touches no callers. Renaming the static fields does touch callers, so I need to check whether anything outside `Unit` refers to `Unit.speeds` or `Unit.hashKey` and update it.

Nothing here should change behaviour, so tests should pin the existing results. Health for a type inside the table must come out as in the comment: base 6 with size 6 gives 12 in both stats[3] and stats[5]. A type past the end of the table must still get 16. setAction for type 0, action 2, direction 1, offset 0 must still pick row 10. think on a unit with state[8] not positive must still run the default script with the same arguments. Hero's onStep with key 0 and `advanced` true while state[10] is nonzero must still reset to action 0 in its current direction.